Editing a non-default bank entry fills the bank-name field with a trailing line break. That break comes from the row's display text. The user has to delete it by hand, or it ends up in the saved bank name. The form should show only the bank name itself.

For non-default rows, the adapter sets bankNameView to the decoded bank name and then appends System.getProperty("line.separator"), probably for spacing in the row layout. When the edit handler runs, it fills the form from the row's displayed text, not from the bankList entry. It reads bankNameView.getText().toString() and puts that straight into editText_bank_name, so the separator comes along. I could stop appending the separator, but that would change how the row looks. I could re-decode from bankList, but the handler deliberately reads the displayed text, so I keep that approach.

Instead, I remove the same platform separator from the text before setting it. Default rows, which skip the append, are probably unaffected because they contain no separator. A bank name that genuinely contains a separator would also lose it, which seems acceptable. I'll update the comment that says the separator is copied into the field.

A test should open edit on a non-default row and check that the bank-name field equals the decoded name exactly.